When Android Wear is present and the offer hasn't been shown yet, MainActivity waits 500 ms and then shows the Android Wear offer. Today each delay starts its own Timer thread, which then hops back to the UI thread. The delayed offer should run directly on the main thread, matching how delayed work is done elsewhere in the app.

Today, when Helpers.isAndroidWearPresent is true, lastOption is null and "androidWearOfferShown" is false, MainActivity creates a java.util.Timer and schedules a TimerTask for 500 ms. That task runs on the Timer's background thread, so it has to wrap showAndroidWearOffer in runOnUiThread. This costs a dedicated thread for a single delay, and the Timer is never cancelled. The nested runnables also make a simple delay hard to read. Other activities are moving their delayed TTS checks and nextCard calls to a main-looper Handler, so I'll use the same pattern here.

I'll post a Runnable with new Handler(Looper.getMainLooper()).postDelayed for 500 ms. It calls showAndroidWearOffer directly, since it already runs on the UI thread. The Timer and TimerTask imports go away; Handler and Looper come in. The conditions and the delay stay as they are. Unlike HSKTestActivity, I'm not keeping a field here to remove callbacks in onDestroy, so the runnable could still fire after the activity finishes within that half second. That's worth checking. A test should confirm the offer appears on the main thread after about 500 ms, and only under those three conditions.